The view-binding classes each carry both inflate overloads, whether or not callers use them. Activity bindings are only ever inflated with no parent, so the three-argument form is dead code. Trim each binding down to the entry points its screen actually uses.

Right now ActivityWebBinding has two inflate methods. The one-argument form just forwards to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_web against the given parent, adds the root view when attachToParent is true, and then calls bind. As far as I can tell, an activity sets its content from the binding root and never hands in a parent, so only the one-argument form should matter. It can call bind(inflater.inflate(R.layout.activity_web, null, false)) directly. Once the parent overload is gone, the ViewGroup import has no use and I can drop it.

I'm applying the same rule to the other bindings. Activity bindings keep only the parentless form. Fragment and list-item bindings such as FragmentHomeBinding and ItemMineApplyBinding keep only the parent form, since they are inflated into a container. Dialog bindings like DialogAboutUsBinding lose both inflate methods and keep only bind. Before I commit, I should search the callers for any use of a removed overload, because each one would break the build. Beyond that, a successful compile is the test I need.